The phone-verification screen handles registration, password reset and plain login, but not changing a PIN. A user who wants to update their PIN cannot get a verification code through this screen. Requesting a code in that mode falls through to login behaviour, which asks for the wrong code type. The screen should send and resend the same kind of code that reset uses, and failures should be shown to the user.

Right now the click listener picks the request by checking registMode first, then resetPswdMode, then falling into the login branch. Register and reset call requestCode with type 2, and reset also clears skipFlag so that errors from the login callback raise toasts again. Login uses type 3. The "get code again" path works the same way: reset or register clears skipFlag and calls requestCodeAgain with type 2, and anything else resends with type 3. A PIN-update flow would land in the else branch both times and get a login code. That is the gap.

I'll give the activity an updatePinMode field next to the other mode flags, plus an updatePin(number) method that clears skipFlag and requests a type 2 code. Keeping that in the activity lets the listener stay a dispatcher. In the listener, I'll check it after reset and before login. On the resend path, updatePinMode joins resetPswdMode and registMode in the condition, so resends also use type 2 and clear skipFlag. The first request goes through updatePin without an EventReporter notice, unlike the other modes. Whatever opens the screen in PIN mode still needs to set the flag, and the code-verify step afterwards probably needs a look too. A test should confirm that in PIN mode both the first request and the resend use type 2 with skipFlag false, and that login still uses type 3.